The history DAO runnables carry names that say nothing about their job. TraceRunnable clears the history, and its own comment describes it as running "one of several unrelated tasks". Anyone reading HistoryActivity's clear-history menu handler can't tell what gets executed. Rename these so each name states its purpose, with no change in behaviour.

At the moment, picking action_clear_history in HistoryActivity submits a TraceRunnable to HistoryDatabase.databaseWriteExecutor. It is built with a HistoryDatabaseHolder and kind 0. Its header comment claims it runs several unrelated tasks, but in practice it clears the history, items first and then dates, and 0 is the only kind. The name and the comment mislead. WorkoutActivity has the same problem with TaskRunnable and DaoActionRunnable, which insert a history item and a history date. I'm renaming the class to ClearHistoryRunnable and correcting its comment. I could instead replace the kind-dispatch with a plain lambda, but that changes structure. A pure rename keeps the constructor, the kind field and the executor use identical, so the risk stays low.

The other renames go in at the same time as this one: InsertHistoryItemRunnable and InsertHistoryDateRunnable in WorkoutActivity. Every import and every call site has to be updated. Any remaining references in files I haven't checked still need a grep. A test should check that running ClearHistoryRunnable with kind 0 still empties both the items and the dates.